A comment in ButtonStyleHelper, and similar comments in several other files, run past the project's line-length limit. This trips style checks and makes the code harder to read in side-by-side views. These comments should be rewrapped to fit the limit without changing what they say.

In ButtonStyleHelper, the branch that styles both cancel and confirm has a single-line comment. It explains that cancel passes RippleLayout.LIGHT_BUTTON_COLOR to bg2Ripple while confirm uses the default, and it runs past the wrap column. The fix is to break it onto a second comment line. The sentence stays word for word the same, and the bg2Ripple calls and the drawable assignments are not touched. I could shorten the wording instead, but the comment states a real asymmetry between the two buttons, so I'd rather keep its text exactly.

The same overflow is in VersionUpdateManager, Tracer, TodoCodePlugin and FileDownloader, so those comments get the same rewrap. Where a comment already spans two or three lines, I rebalance the breaks rather than only splitting the last line. Nothing executable changes, so there is no behaviour for a test to pin down. The thing to check is that the style check accepts these lines and the comment text still reads the same.